The panel lifecycle hooks carry names that hide what they do. clearValues runs before a panel is shown, focusFirst runs before it is hidden, and commit runs after it is shown. Panels like CashSalesList attach and release tables in them, which invites misuse. The hooks should be named for when they fire.

Today MainFrame walks the panel tree and calls clearValues then onShow for flag 2, commit for flag 3, and focusFirst then onHide for flag 1. In CashSalesList the clearValues override opens and attaches the storage table before addMaterialRow, focusFirst writes and releases it, and commit replaces the quit button with new commands. None of that matches the method names. The trace text inside focusFirst still says "BeforeShow", which shows how easily the names mislead. I'm renaming the three methods on EditorPanel to beforeShow, beforeHide and afterShow rather than adding new hooks beside the old ones, so no stale override lingers unnoticed.

Every implementer and caller has to move together: BasePanel's empty defaults, MainFrame's dispatch and its comment, TicketListPage's direct calls, and each panel's @Override. Other files probably need a look too. Behaviour should stay the same, so a test should check that the show and hide order still attaches, appends and releases the table correctly.